The HTML preview screen and several other Compose screens pass zero-argument callbacks around as a project-local `Computable` type with a `compute()` method. The Compose runtime, and APIs such as `rememberSaveable`, expect Kotlin's standard no-argument function type instead. Callbacks created for the preview screen are cast to this local type: the refresh action and the share and save actions. Those callbacks should be typed, and callable, as ordinary Kotlin zero-argument functions. They can then be handed to Compose and to other Kotlin code with no extra adapter, and no cast can fail between the two types.

In the preview content's composable body, three callbacks are remembered in the composer slots. The first is a refresh action, which is a `FunctionReference2`. The other two are `ShareOrSaveAction` instances with variant 0 and variant 1. Each is then cast to `Computable` before it is used further down. The project is moving zero-argument callbacks off `Computable` and onto `kotlin.jvm.functions.Function0`. The clock references (`CurrentTimeMillisFunction`, `NanoTimeClock`, `UptimeMillisFunction`, `ElapsedRealtimeFunction`) and `DispatchAction` now implement `Function0` and override `invoke()` instead of `compute()`. Once that happens, a cast to `Computable` here either fails to compile, if the type is gone, or throws at runtime, because the remembered objects no longer implement it.

The change in this file is narrow. I import `Function0` and change the three casts to `Function0`. The remember keys stay as they are, along with the `changed` checks on the activity, the view model and the arguments bundle, and the variant numbers passed to `ShareOrSaveAction`. I keep the intermediate cast through `FunctionReference2` on the refresh action. That only works if `ShareOrSaveAction` and the refresh reference class also implement `Function0` with an `invoke()` method. I still need to check both classes, since they are not among the ones I have already converted.

This also affects every caller that invokes these callbacks with `compute()`, so I have to find and update them. A useful test composes the preview screen and triggers refresh, share and save. It should confirm that each one runs its action without a ClassCastException. It should also confirm that the remembered instances are reused across recompositions when the activity and view model are unchanged.